The special-cooldown query on Fighter is named specialReady(), which reads like an action or a noun instead of a yes/no question. Other boolean getters follow the isX style. It should get a predicate-style name so that callers read clearly, and its behaviour should stay exactly the same.

Fighter.specialReady() returns true when game.clockSeconds minus lastSpecialTime is more than 20. trySpecial() uses it, together with !projectileActive, to decide whether a throw may happen. FightCanvas also calls it three times while drawing the gauge. Once to decide whether to draw the partial bar while the special isn't ready, and twice more for the blink that uses frameCount % 2. I want the name to read as a boolean query, so I'm renaming it to isSpecialReady(). The body, the strict "> 20" comparison and the comment stay untouched. I'm not adding a deprecated alias that delegates to the new name, because the callers I know of are inside this code base.

Every call site has to be updated in the same step, or the build breaks. That means trySpecial in Fighter and both gauge checks in FightCanvas. I'd still search the project for any other specialReady reference. No new test is needed. Existing behaviour around the cooldown edge, where exactly 20 elapsed units is still not ready, should simply remain as it is.